Every group-screen test has to end by calling `settle()` to run the main looper out. Without it, a frame Compose asked for is left pending and the next test stalls. The call is easy to forget, adds noise to each test body, and its import spreads across several test classes. The tests should end cleanly and stay independent of one another without each one having to remember this last step.

Today `settle()` is a one-line extension on `NavHostActivity` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why it exists: Compose's main dispatcher is shared across the whole run and waits on the frame it requested, so a test that leaves a frame behind stalls the next one. Because of that, every test in `GroupFragmentTest`, `GroupSortTest`, `GroupItemsTest`, `GroupAddMembersFragmentTest` and `GroupsMoreOptionsTest` ends with `activity.settle()`. A few of them first pop the back stack and wait with `runUntil` until a menu disappears, so that the looper can be run out at all. Putting a per-test closing call on each author is fragile: one missed call shows up as a hang in some unrelated later test.

I am deleting the helper and every call to it, along with the `settle` imports in the other test files. Running the looper out at the end should be a property of the shared test setup, not of each test. I probably expect the shared base or its rule to do it, but that still needs a look before I rely on it. I keep the back-stack pops and the `runUntil` waits for the menu to close. Their comments tie them to letting the looper drain, since an open popup keeps asking for frames. Once the helper is gone, `Looper` and `shadowOf` may no longer be used in this file, so those imports need checking. To confirm the change, the affected classes should run together and in varied orders without stalling.